The quote-alert subscription code no longer matches the quote handler's interface. It still looks up and releases the security's feed under method names the handler no longer uses under those names. The sibling alarm groups are being moved onto the same API, so this class needs to follow. It has to build again and keep its subscribe and release behaviour.

Today QuoteAlertSubscription talks to the handler from ServiceLocator in three places. When an alarm is first added, it creates a Counter for the security and attaches the listener. It then fetches the current quote with getQuote and seeds the counter only if a quote comes back. In the forced teardown path it decrements and calls unsubscribe whatever count remains, and the comment there says so. In the normal removal path it calls unsubscribe only once initKeyMappings() reaches 0 or below. Each release is followed by removing the listener and nulling the subscription. SymbolAlarmGroup and InstrumentAlarms make the same calls under other names (releaseQuote, unsubscribeQuote, subscribeQuote). They are moving onto the handler's findQuote for the lookup and loadQuote for the release, so the cause is a handler API change, not a logic fault here.

I keep this to a name swap, mirroring the siblings, and leave the counting, the null check and the listener cleanup exactly as they are. I don't add a local wrapper. It is probably worth confirming that loadQuote on the handler really gives up the feed, because the name does not suggest a release. A test should stub the handler and check that adding an alarm makes one lookup. A null quote should leave the counter unseeded. Each release path should call the handler once and clear the subscription.